PlistAtlas builds a texture and its regions from a .plist/.png asset pair. It reaches the plist parser only through single-letter packages, classes and methods such as `a`, `b` and `d`. No one can tell from reading the code which call parses, which one registers the listener, or which one reads an integer from a dictionary. That makes the atlas loader hard to review or change. I want it to use the parser library's descriptive API instead, with exactly the same parsing behaviour, frame order and texture sizing as today.

Right now PlistAtlas implements an interface named `com.longevitysoft.android.b.a.c`. In its constructor it opens `assetName + ".plist"` in a try-with-resources block. It builds a `b` handler, hands itself to that handler through `a(this)`, and builds an `e` parser. It gives the parser the handler with `a(handler)`, then calls `a(newInputStream)` on the same parser. The callback `a(g rootNode, d parser)` casts the root to a `d` dictionary and looks up "texture" and "frames" with `a(String)`. It reads integers with `b(String).a()` and gets the frame map with a no-arg `a()`. The same method name stands for setting a listener, setting a handler, parsing, fetching an object, unwrapping a value and returning a map. The only way to tell them apart is the receiver and argument types, so the code doesn't document itself.

What each call means is clear from context. The handler receives a parse listener, and the parser receives a handler and then parses a stream. The callback delivers a finished plist root plus some second argument. Dictionaries hand out nested objects, integer wrappers and their backing map. So I map each call onto the library's descriptive names. The handler is PListXMLHandler, with setParseListener, and the parser is PListXMLParser, with setHandler and parse. The listener interface is PListXMLHandler.PListParserListener, and the class implements onPListParseDone. The plist itself is PList, read with getRootElement, and dictionaries are Dict, read with getConfigurationObject, getConfigurationInteger(...).getValue() and getConfigMap. The callback's second parameter becomes a PListXMLHandler.ParseMode. The callback never uses it, so its type matters only for the override to match.

I prefer this to leaving the calls alone with explanatory comments. Comments next to `a` and `b` calls go stale easily, and they don't help type checking or IDE navigation. A local wrapper around the unclear API would also work, but it would add a layer that exists only to rename things. Using the library types directly adds only four import lines to the file.

The behaviour to preserve is narrow. The texture and frame keys keep their names ("texture", "width", "height", "frames", and "x", "y", "width", "height" per frame). loadTexture() still runs after textureWidth and textureHeight are set and before any TextureRegion is built. Frames are still added in the map's key iteration order, so frame indices follow that order rather than the key names, as the existing comment says. The raw Map and the casts to Dict stay, so a non-dictionary entry would still fail with a ClassCastException. An absent key probably still produces a null dereference. I'm not adding handling for either. The stream is still closed when the constructor's try block exits.

Elsewhere, the plist library classes must actually expose these names: the handler, the parser, the listener interface and the ParseMode enum, and the PList, Dict and integer wrapper types. I still need to check whether the library sources in the project already use these names or are renamed alongside this file. Any other caller of the old single-letter types would have to move too, so I'll search the project for `com.longevitysoft.android.b` once this file is done.

A test should parse a small known .plist through PlistAtlas. It should check that textureWidth and textureHeight match the "texture" entry, and that the region count matches the "frames" entries. It should also check each region's x, y, width and height against the plist, in the map's iteration order. Comparing this against the output from before the rename would confirm nothing changed beyond the names.